The poll creator screen builds its view model from AB properties taken straight from the app component. Those can differ from the AB properties the screen's views are bound with. The view model and its feature gate should use the same AB properties as the bound views, so that feature decisions agree across the screen.

Right now `onCreate` in `PollCreatorActivity` fetches `abProps` from `AppComponent.of(this).abPropsProvider.get()`. It passes that instance to `PollCreatorViewModelFactory` and to the `FeatureGate` supplier. The binding the screen's views use carries its own `abProps`. Because the provider is called separately, the view model may see a different instance than the views do, and a feature could then show in the views but be gated off in the view model, or the other way round. My fix is to get the binding through `PollCreatorBindingProvider(this).invoke()`, cast the result to `BindingFactory`, and feed `binding.abProps` into both the factory and the gate lambda.

I'm keeping the `this.abProps` assignment because other code in the activity probably reads it. The cast assumes `invoke()` always returns a `BindingFactory`. Since the provider's return type is unclear to me, I still need to check it. I also need to check that creating the binding this early, before `setContentView`, is harmless. A test should confirm that the view model's feature gate reads the binding's AB properties, not a separately provided instance.